Several Robolectric test classes each repeat the same setup: start the stub server, point the app's base URL setting at it, and select the PROD environment. Some also repeat sign-in and polling code. This setup should be written once and reused, so the tests stay consistent and short.

In CdnTokenAuthenticatorTest, start() calls StubServer.start(0). It writes server.baseUrl() into the ServiceUrls.PREFERENCES preferences under BASE_URL_SETTING and then calls ServiceUrls.setEnvironment(app, "PROD"). SettingActivityTest, BookshelfViewModelTest and MojoDashboardActivityTest repeat the same four lines. The bookshelf and dashboard tests also carry their own copies of a reader1 sign-in through AccountManager and a loop that idles the main looper until a condition holds. I am moving all of this into a shared test helper in the testing package, which the other test classes use too.

In this file the only change besides the new testing.SignedInReader import is making start() assign the result of the helper's serve call. The @After stop() keeps calling server.stop(), so the helper has to return the StubServer it starts. It also has to keep the same order: write the base URL before setting the environment, because setEnvironment may read that preference. I drop the ServiceUrls import only if nothing else in this file uses it; that still needs a look. The existing 401-retry assertions should pass unchanged, since the setup should behave exactly as before.